On the start screen, cycling through the four save slots with left/right skips a slot: going forward never lands on the last slot, and going back never lands on the first. The day and hour used at game start can also be stale. Both should behave correctly.

On screenId 0, KeyCodes.slotC is meant to run from 0 to 3. With action -2, the current test ++slotC >= 3 resets to 0 as soon as the value reaches 3, so slot 3 is never selected. With action -1, --slotC <= 0 jumps to 3 as soon as the value hits 0, so slot 0 is never selected. I'll change the tests to wrap only once the value leaves the range: above 3 goes to 0, below 0 goes to 3. A test should press each direction four times and expect all four slots, in order, to come back to the starting one.

In the reset routine, dateParts reads day of month (field 5) and hour (field 11) from clock. If clock is a Calendar taken once, probably at startup, those values go stale in a long session. I'll assign Calendar.getInstance() to clock just before the reads, so each reset sees the current date and time.